The network config files (such as the DNS config) are stored in a folder on shared external storage. Other apps can write there, and they could tamper with our networking configuration. The files should live in the app's own private storage instead.

Right now FileUtil.CACHE_DIR is an absolute path built from Environment.getExternalStorageDirectory() plus "valvivio". ZeusConfigFile then appends the file name to it, so an item like "dns" resolves to a file in that shared directory. Anything with write access to external storage can replace those files before Zeus reads them. I want the root to be Context.getFilesDir(), which only this app can write. FileUtil is a static utility with no Context, so it cannot resolve that path itself. I'll reduce CACHE_DIR to just the folder name and drop the Environment import. The base directory then gets injected: ZeusConfigFile takes a File dir in its constructor and builds dir/CACHE_DIR/file, and ZeusHelper passes context.filesDir.

Because CACHE_DIR no longer means an absolute path, any other user of it would now get a relative path. Every caller needs a look. Existing config files on external storage won't be picked up, so Zeus probably starts with fresh config. That is likely acceptable, but I should confirm it. The existing make-parents-before-creating logic in FileUtil should still create the subfolder under filesDir. A test should check that the resolved config path begins with the directory passed in, not the external storage root.